The sorting screen relies on two project-local helpers, NavControllerProvider and PermissionRequestContract, whose purpose is unclear. It should use the standard AndroidX navigation lookup and the standard start-activity-for-result contract instead, as other screens now do for navigation, so its behaviour follows the documented library API.

SortingFragment registers permissionLauncher with PermissionRequestContract(2) and FragmentResultCallback(this, 7), and imports NavControllerProvider from the same local package. The CropFragment and preview screens are moving NavControllerProvider to an alias of NavHostFragment and calling NavControllerProvider.findNavController. I want the same alias here, so existing references keep their name and only the method name may need fixing. I will alias PermissionRequestContract to ActivityResultContracts.StartActivityForResult. That contract takes no constructor argument, so the 2 goes. I prefer aliasing to renaming every use, since it keeps the fragment's body nearly untouched.

What still needs a look: any navController(...) calls in this fragment must become findNavController(...). FragmentResultCallback must accept an ActivityResult. Every permissionLauncher.launch call must now pass an Intent, probably one that opens the settings or permission screen. A test should check that launching returns to the callback with the result code and that back navigation from sorting still pops correctly.